Callers need a dialog with up to three buttons: positive, negative and neutral. They also need dismiss and cancel callbacks, a choice of whether the dialog can be cancelled, and the option to make links in the message tappable. The existing dialog helper cannot do all of this, so screens that need it either cannot use it or must build the dialog by hand.

The existing helper in DialogBuilder builds an AlertDialog and tints the negative button with typefaceColor before returning the dialog. It doesn't cover three buttons, dismiss or cancel listeners, or clickable links in the message. I'll add a new static overload, show, marked @JvmStatic so Java callers can use it directly. It takes the title, a CharSequence message so spanned text with URLs works, three text/listener pairs, dismiss and cancel listeners, isCancellable, and linksClickable. Adding an overload leaves the existing helper's callers alone.

Link handling has to wait until show() returns. Only then does the message TextView exist, so I look up android.R.id.message and set LinkMovementMethod on it, using a safe call in case the lookup returns null. A null button text should just leave that button out. A test should check that links work only when linksClickable is true, and that the cancellable flag and the listeners are honoured. Unlike the older helper, this version doesn't tint buttons, which is worth a look. The colour helpers added to DrawableUtil and ThemeColors are probably used by callers elsewhere.